The Menu3000 entries for cost centres (JCentrorecdes) and taxes (JValordecorrente) should open the gardaria screens that the other menus are meant to share. Otherwise a cost centre or tax edited from this menu may behave differently from one edited elsewhere.

Today the two mouse listeners in Menu3000 create the screen by its simple name: new JCentrorecdes() followed by criarTelaCentrorecdes(), and new JValordecorrente() followed by criarTelaValordecorrente(). Which class that name resolves to depends on this file's package and imports. Probably it is a different copy from the one in gardaria. Menu4000, Menu2000, MenuFrota and another menu have the same two call sites, so each of them needs the same fix.

I'll write gardaria.JCentrorecdes and gardaria.JValordecorrente in full at each call site rather than adjust the imports. An import change could alter how other names in these large files resolve, while the qualified name touches only these lines. The local variable in the JCentrorecdes listener has the same name as the class. A qualified type still compiles there, and the method call goes to the instance.

Tests in package gardaria should pin the kept copies. For each screen, a test opens it, fills the fields, saves, clears, and reloads the record by its code with Enter. It then checks that the fields come back as saved.